When the app holds a document only in English, a translation the server offers in another language, such as Spanish terms, is never downloaded or kept. Users of that language keep seeing the English text. The translation should be fetched and stored alongside the English one.

`findDocument(name, lang)` evidently hands back the English entry when no entry in the requested language exists. That fallback breaks two places. In `requestDownload`, the condition downloads only when nothing is found, or when the found entry is older and its language matches the request. An English fallback never matches, so a missing translation is never downloaded. In `addOrReplaceDocument`, a loaded Spanish document finds the English entry as `existing`. It is neither added nor treated as a replacement, because the replace branch also requires matching languages. So the translation would be dropped even if it arrived.

I fix both at the point of comparison. Whenever the found entry's language differs from the requested one, I treat it as absent: I download it, and when it loads I add it as a new entry. Then the English version number never blocks a translation. Same-language entries keep the strictly-higher-version rule. The test should run a server that has `tos` in Spanish and wait until `findDocument("tos", "es")` returns an entry whose language is `es`.